The shared game-state object goes by a different field name in every class that holds it: controller, callback, owner, gameState, data, screen. This makes the code confusing to read and search. It should use one consistent name everywhere it is held, with no change in behaviour.

FaultNoticeScreen keeps the GameWorld passed to its constructor in a field named controller. When the notice is confirmed, it sets marketClosedDays to 5 on that object and then calls advanceTurn. The same object shows up in PauseCheck, ActionTask, BankPanel, MoveSequence, StepTask2, HousePrizePanel, MarketCrashScreen and PurchaseScreen under several different names. None of those names say what the object is. In StepTask2 the GameWorld is even called screen and the Tycoon is called game, which is actively misleading. I am renaming the field to world everywhere, and renaming a parameter where it echoes the old field name. I considered naming it after its main use, something like turnController, but these classes also read stocks, lanes and marketClosedDays from it, so the neutral name fits better.

This is purely a rename, so behaviour must not change. In FaultNoticeScreen I keep the order of setting the closure before advanceTurn, because the new turn is meant to see the five-day closure. The fields are private, so the rename should not reach other classes, but I will still check that everything compiles. There is no new logic here, so existing behaviour tests are enough to confirm nothing changed.